Opening a PDF in SuperFileView can bring the app down. If any page fails to render, or a page's bitmap is too large to allocate, the failure either leaves that page open in the renderer or escapes the existing fallback as an uncaught OutOfMemoryError. Instead, a bad or oversized page should stop the PDF display cleanly, with the page still released, rather than crashing.

Right now the loop opens each page with mRenderer.openPage(i), computes a height from the view width and the page's aspect ratio, allocates an ARGB_8888 bitmap, erases it to white, renders, and only then calls page.close(). If createBitmap, eraseColor or render throws, close is skipped. That page stays open on the renderer, and whatever cleanup onStopDisplay does, probably including closing mRenderer, runs with a page still open. The surrounding catch only handles IOException and RuntimeException. A tall page at full width with four bytes per pixel can easily exhaust the heap, and OutOfMemoryError is an Error, so it bypasses the catch and kills the process.

I'll wrap the sizing, allocation and render in try/finally, so page.close() runs no matter what and the bitmap is only used after a clean render. I'll also add OutOfMemoryError to the multi-catch so it reaches onStopDisplay like the other failures do. I'm not catching Throwable, because other Errors still deserve to surface. Bitmaps from earlier pages are left to the GC once the views are dropped. A test should force a render or allocation failure partway through and check two things: the page gets closed, and onStopDisplay runs without a crash.